The user model class Album has accessors whose names do not say what they return. getLocalId holds the server user id. getLocation holds the profile image path. getShareImage holds the mobile number. getLayout and getFavorite hold the upload push and upload settings. getCurrentPage and hasPages refer to babies. Code that reads these misleads anyone working on it, and tests that assert on them are hard to trust. The accessors should be named for what they hold, and every caller, including the tests, should use the honest names.

Right now this feed test looks up a mother's published pictures on the fake server with server.feedPics(mum.getLocalId()). It does that for the publish, like, reply and delete scenarios. The value passed is the account's server user id, which AccountJobsTest compares against the server's "user_id". So the name getLocalId suggests a device-local key when it really is the remote identity. The same confusion runs through Album. getLocation feeds the avatar URL in StoryFeedAdapter. getShareImage is asserted to equal the new mobile number. getLayout and getFavorite mirror "upload_push_config" and "upload_config". getCurrentPage and hasPages mean the current baby and whether there are babies.

I plan to rename the accessors on Album to getUserId/setUserId, getProfileImg, getMobile, getUploadPushConfig, getUploadConfig, getCurrentBaby and hasBabies. I prefer that to adding aliases next to the old names, because two names for one field would keep the confusion alive. A rename should not change behaviour. The serialized field names and any persistence keys probably still need a look, so that stored users and parsed responses keep mapping the same way.

Every caller has to move together: production code such as StoryFeedAdapter and WuliApi call sites, plus this feed test, HomeMenuJobsTest, AccountJobsTest, PushJobsTest and WuliApiTest. In this file the change is only the four feedPics lookups. The existing tests act as the safety net. They should still find the published picture, its memo and labels, the like and reply counts, and an empty list after deletion. The logout case should still see a user id of 0.